The coupon history screen pages wrongly: its first request asks for page "0" while refreshing treats pages as starting at 1, so loading more probably repeats the first page. History should start at page 1 and page on consistently.

Right now the history screen's page field starts at 0, so the first request sends "0". Pull-down sets page to 1 and pull-up adds one, so a user who opens the screen and pulls up asks for page 1 next. The server probably pages from 1, and if it answers "0" with the first page, that second request returns the same five entries and appends them again. The clear-on-page-1 rule for request code 56 is also skipped on the first load. It does no harm there only because the list starts empty. Starting page at 1 makes the first load, pull-down and pull-up all use the same numbering. I prefer this to sending page + 1 at request time, because then the reset-to-1 logic would also need to change.

With page at 1, the first reply clears an already empty list and appends, so it looks the same as before. I also update the class and field comments so they describe the 1-based start. A test should open the history screen and check that the first page shows 5 rows. A pull-up should add only the next page's new entries, and pulls past the last page should add nothing. A pull-down should bring the list back to the first page's 5 rows.